The sort popup keeps its selected option in a different activity field from the one the activity uses for the current sort choice. When the popup reopens, its marker can disagree with the active sort. The popup should read and write the activity's single sort-choice state.

Right now the `SortPopup` constructor calls `highlightOption(activity.selectedPriceIndex)` to bring back the previous marker. `highlightOption` then writes the new index into `selectedPriceIndex` and shows only the matching icon in `iconViews`. Each icon is set to visibility 0 or 4, so hidden icons still keep their space. The activity's sort state probably lives in `dividerIndex`, which makes `selectedPriceIndex` a second copy that can drift out of step. I'll point both the restore call and the write and compare inside `highlightOption` at `dividerIndex`. Keeping `selectedPriceIndex` in sync as a mirror would only leave two fields to keep aligned.

I'll leave the loop itself unchanged, so an index outside 0 to 4 still hides every icon. That also covers an activity that starts with no choice, as long as `dividerIndex` starts outside that range, which I need to check. I also need to find any other readers of `selectedPriceIndex`, such as the activity or the sort listeners, and retire the field if nothing else uses it. A test should set an option, reopen the popup, and assert that only that icon is visible and that `dividerIndex` holds the index.